The bike dropdown adapter is named DistrictSuggestAdapter, even though it is built from List<BikeItem> in every callback that fills a bike spinner. The name misleads anyone reading the code. The class should be renamed to say it suggests bike items, and all existing callers should keep working.

In IssuesResponseCallback the success path fills activity.bikes and then builds a DistrictSuggestAdapter from it. That adapter goes into issueListAdapter and onto bikeSpinner, and IssueItemClickListener reads from the same list by position. Nothing here involves districts. The class name is simply wrong for what it holds. A similar info-window class has a "View" name where "Adapter" would be expected. Renaming the class only, with no change in behaviour, keeps the list that IssueItemClickListener reads by position the same, and it keeps the spinner binding the same.

The rename has to reach every importer at once, or the build breaks. That means the typed field issueListAdapter in AddIssuesActivity and the other bike-spinner callbacks and activities. The field AddServiceBookingActivity.districtHelper keeps its misleading name for now. The field AddServiceBookingActivity.bikeHelper is probably a separate mismatch that still needs a look. There is no runtime logic to test. Compiling is the real check, along with a quick look that the bike dropdown still fills from the response.